CheckAlertsWorker's doWork carries throwaway local variables that add noise without meaning. The stage value is read into one variable and then copied into another, and the exception log message sits in its own local. Tidy these up so the method reads more directly, with no change in behaviour.

In doWork, settingsStatus holds StageStore.readStage(prefs) and is immediately copied into currentStatus. Only currentStatus carries the comment explaining that the pending statuses of now are applied by ScheduleStatus.create. Having two names for one value suggests a difference that does not exist. I'll assign the read straight to currentStatus and keep the comment on that line. Before dropping settingsStatus I need to check that nothing later in the method reads it. If something does, that use must switch to currentStatus. The compiler would flag a leftover reference anyway.

In the catch block, the message string is stored in text only to be passed to Log.e. I'll pass the literal inline, with the same tag "error", the same message and the same exception. The finally block that reschedules the check stays as it is. Because this is purely a refactor, the existing tests should pass unchanged. That includes any test that checks the worker keeps rescheduling after an exception, and no new test is needed.